The order-track adapter and many other screens, dialogs and adapters refer to layouts through `R.layout_2` rather than the standard `R.layout`. That reference is unclear and likely breaks the build. Layout lookups should use the normal generated resource class so these views inflate correctly again.

Right now `OrderTrackAdapter` inflates its group and child rows with `View.inflate(mContext, R.layout_2.item_order_track_group, null)` and `R.layout_2.item_order_track_child`. Android's generated `R` class exposes layouts under `layout`. It is unclear where `layout_2` comes from, and the reference probably does not resolve. So every caller using it likely fails to compile, or at best points at something other than the intended layout. The fix is to switch each one to `R.layout.<same name>`, keeping the resource names as they are. The ViewHolder-via-tag recycling logic stays untouched.

The same pattern appears in many places: `BaseMenuChooseDialog`, `TrackMapEngine`'s marker pops, several view models' `getItemLayout` and `ItemBinding.of` calls, dialogs' `setContentView`, and the picker `setLayoutRes` calls. All of them need the same substitution, and so do further files. I'd rather rename each reference directly than add an alias, because the alias would keep the odd name alive.

After the change, nothing should reference `layout_2` anywhere. That needs a project-wide search, including Java and Kotlin sources. The real check is that the project compiles and that the order-track group and child rows inflate.